The splash screen's token-refresh path in ViewCallbackDispatcher still refers to the ApiService type from app.auth2. The auth service object on SessionSource is now typed differently, so this code no longer lines up with it. It should compile and refresh the session as before.

When a refresh token exists, the splash branch takes the SplashViewModel's sessionSource and builds a RefreshTokenRequest. It then reads sessionSource.apiService into a local declared as ApiService, and calls execute with a RefreshTokenCall built from that same object and the request. The resulting flow goes into the config collector and the failure handler. The field on SessionSource is probably now declared as AuthenticationHolder, so the ApiService local and its import are stale.

The smallest fix is to change the import and the local's declared type to AuthenticationHolder and leave the rest of the chain alone. It still needs a check that AuthenticationHolder offers execute with the same signature and that RefreshTokenCall's constructor accepts it. I keep the local's name so nothing else in the block moves. A test should confirm that a stored refresh token still leads to a refresh call and that the splash collectors still receive success and failure.